In the add-dynamic dialog, tapping the add-photo cell without photo and camera permissions does not properly ask the user for them, so the photo picker cannot be reached. The permission prompt should appear over the host activity. Once the permissions are granted, picking photos should work.

When the permissions are missing, choicePhotoWrapper calls EasyPermissions.requestPermissions with `this`. Here `this` is AddDynamicDialog, a plain class that implements View.OnClickListener and the nine-photo-layout delegate. It is not an Activity or Fragment. The library needs a real host to show the rationale and send the system request, so passing the dialog probably fails to compile or never reaches the user. The picker branch already uses `activity` for startActivityForResult. I'll pass that same `activity` to requestPermissions, keeping the rationale text, RC_CHOOSE_PHOTO and perms as they are.

A side effect is that the permission result now goes to the host activity, not to this dialog. So @AfterPermissionGranted on the dialog's method probably won't re-run it. I'm rewriting the comment to say the picker opens on the next tap after the grant, rather than hiding that. The host activity probably has to forward onRequestPermissionsResult to EasyPermissions, and I still need to check that. A test should confirm that the request goes out with the activity as host and RC_CHOOSE_PHOTO, and that the picker launches once permissions are held.